The voice-recording screen builds its whole layout in Java. It creates a vertical container by hand, inflates the shared title bar into it, and then makes the time label and the "开始录音" record button with sizes, padding and margins set in code. Several other screens in the app are built the same way. The layout cannot be previewed, themed or adjusted without recompiling the logic, and it does not match screens that use XML layouts. The recording screen should get its views from a layout resource and keep the title and behaviour it has today.

Right now `loadViewLayout` in `MainVideoActivity` does everything by hand. It builds a vertical `LinearLayout` root and inflates `R.layout.include_title` into it. It then adds a centred body, weighted to fill the remaining height, that holds `tvTime` at 18sp and `tvRecord` at 16sp. `tvRecord` gets 24dp side padding, half that top and bottom, and a 24dp top margin. After that it calls `setContentView(root)`. All of this is styling, and it belongs in a layout resource, not in the activity. The search, web view and video play screens follow the same pattern, and I'm moving them to resource layouts at the same time.

My plan is to create an `activity_main_video` layout. It includes the title bar, then a centred, weighted body with two TextViews, `tv_time` and `tv_record`. I'll carry over the current text sizes, padding, margin and the default "开始录音" text. The activity then becomes `setContentView`, two `findViewById` calls, setting the "最长…秒" text from `Constants.VOICE_TIME`, and `setTitleAndClick("录音")`. That text has to stay in code because it depends on the constant. Order matters here: `setTitleAndClick` probably looks up views from the included title bar, so it must still run after the content view is set. I'll leave the recording logic alone, though it relies on `tvTime` and `tvRecord` being non-null, so the new IDs have to match exactly. The `TypedValue`, `Gravity`, `LayoutInflater` and `LinearLayout` imports are no longer needed.

To test it, I'll open the screen and check three things. The title shows "录音", the time label shows the max-duration text, and tapping the record button still starts and stops recording with the label updating as before. The layout should look the same as it does now.